The sign-in callback and its sibling callbacks extend a base class and a response type with unclear names (`a9.c_2.j_2`, `m_2`). They override a generic `a(Exception, Object, Object)` method and cast every argument. Moving them onto AndroidAsync's own string callback would make them readable, typed, and consistent with the app's HTTP layer.

Right now SignInContext extends a9.c_2.j_2 and overrides `a(Exception, Object, Object)`. It casts the response to m_2 and the body to String, then hands them to a LoginResponseTask that runs through Threads. The same pattern appears in UserFetchCallback and LinkRequestCallback. The HTTP code elsewhere is now built on AndroidAsync's AsyncHttpClient, with its executeString and StringCallback. So I'll have these callbacks extend AsyncHttpClient.StringCallback and override `onCompleted(Exception, AsyncHttpResponse, String)`.

I'm leaving the body of the method alone. The casts to AsyncHttpResponse and String become redundant but stay harmless. The null response that comes with an error still passes through, and LoginResponseTask probably needs its constructor parameter changed from m_2 to AsyncHttpResponse; I still need to check that. The callback's arguments are AndroidAsync's raw AsyncHttpResponse, not the app's HttpResponse wrapper, so this callback goes to the AsyncHttpClient.StringCallback overload of send. Whatever creates SignInContext should also be checked. A test should sign in against a stub server and confirm the callback receives the body and the error path.